The enterprise creation form lacks test coverage for a wrong SMS verification code. Submitting with a bad code should show the "验证码错误" toast and create no enterprise for that admin. This needs pinning down so a regression cannot silently create companies with unverified codes.

The existing tests in EnterpriseFormTest drive ScenceCreateAC through the happy path. They feed the enterprise type and employee count back through callOnActivityResult with request codes 1 and 2, fill the form, and check the stored company fields. Nothing covers a rejected verification code. I want a test that runs the same form flow but enters "000000" in ed_verify. It should wait for the "验证码错误" toast and then confirm that CompanyState in the test server's store holds no company whose adminUserId matches the registered admin.

I match on admin.userId instead of the name "Nope" because that ties the check to this session's user and does not depend on how names are stored. Waiting on the toast through Session.await probably matters, since the post is likely asynchronous. Checking the store too early could pass even if creation happens later. The toast alone is not enough either: the real guarantee is that no company record gets persisted. This is a test-only addition. The imports for ShadowToast, assertTrue and CompanyState still need a look.